Several Robolectric tests each spell out the same three steps to rebuild a screen from its saved state, as after a rotation or after Android kills the app. These tests are the device jobs test and the cloud and SD card playback tests. The copies can drift apart and make each test harder to read. The tests should share one way to recreate a screen, so each one says only that the screen is made anew.

Today the device jobs test builds a new Bundle and has InstrumentationRegistry's instrumentation call callActivityOnSaveInstanceState on the detail activity. It then runs Robolectric.buildActivity with the fully qualified deprecated ScheduleDetailActivity class and the old intent, and calls setup(state). The playback tests repeat this with PlaybackFragmentActivity. I want one helper on AppTestBase that every test base probably inherits. It should take the activity and use activity.getClass() rather than a hard-coded class, so it works for every screen. That reflected class is fine for Robolectric.buildActivity, since the running instance already has the real concrete class.

The helper returns the activity from get(), so callers keep running AppLauncher.runMainLooper afterwards exactly as now. In this test, once the call is replaced, the Bundle and InstrumentationRegistry imports go unused and should be dropped. Robolectric itself probably stays imported, because the file still uses it elsewhere and nothing indicates otherwise. The existing assertion that detailModel(recreated).mSchedule is non-null already pins the behaviour. So does the playback tests' check for btn_pick_time, and they should pass unchanged.